The document camera view model has fallen behind the shared APIs it builds on and no longer compiles. The camera base view model has renamed its constructor parameters. Result mapping goes through a new helper. Page and scanner configuration fields are now Kotlin properties rather than setter calls. The dialog handler takes different argument names. Some configured delays no longer match what `delay` accepts. The screen needs to build against these APIs again with exactly the same behaviour: scanning, auto-snapping, import, quality analysis and the limit-reached dialog must all work as before.

Right now `DocumentCameraViewModel` passes named arguments such as `cameraModule`, `zoomLevels`, `flashEnabledState` and `fpsLimit` to `GalleroComposeCameraViewModel`. It maps `Result` values with `map`, and it mutates the page through `setDocumentQualityAssessment`, `setDocumentDetectionStatus` and `setSource`. It edits the scanner configuration with `setParameters` and `getParameters().setAspectRatios`, and it builds the limit dialog with `dialogState` and `onCancelClick`. Once the surrounding APIs move, every one of these call sites breaks. The fix is mostly mechanical, but each rename has to land on the parameter that really means the same thing.

For the base class, I map every old argument to its new name. `zoomLevels` becomes `initialZoomSteps`, `zoomLevelDefault` becomes `defaultZoomFactor`, and `flashEnabledState` becomes `initialTorchEnabled`. `cameraSoundBlinkEnabled` becomes `initialSnapAnimationEnabled`, still fed from `captureFeedback.cameraBlinkEnabled`. `cameraLiveScannerResolution` becomes `initialLiveScannerResolution`. `flashAvailable` and `captureQualityPrioritization` keep their names. The config sources stay the same, so the camera should start up exactly as it does now. I keep named arguments rather than switching to positional ones, because the names are what guard against quietly swapping two Booleans.

`result.map` becomes `mapSuccess`, imported from `io.gallero.common`. This happens in the frame result handler, in the imported-image preprocessing, and in the URI import path. I assume `mapSuccess` passes failures through untouched and runs the lambda only on success, which is what `map` did here; that still needs a check. In the frame handler, the lambda emits to the shared flow only in `Scanning`, `ShowGuidance` or `Capturing`, and that gate must stay as it is. The page and configuration setters become property assignments: `documentQualityAssessment`, `documentQuality`, `documentDetectionStatus`, `source`, `parameters`, and `parameters.aspectRatios = emptyList()`. `initialScanDelay` and `autoSnappingDelay` are probably typed as Int now, so each gets `.toLong()` before being passed to `delay`. If either value is zero or negative, `delay` simply returns at once. The Delay step is only entered when `initialScanDelay` is greater than 0 anyway.

The limit dialog is the one rename I want to think about rather than just follow. `GalleroDialogHandler` now takes `payload` and a click callback named `okButtonClick` in place of `onCancelClick`. Both the action and cancel buttons are still hidden on the alert. The callback still navigates with `cameraNavigateReviewOrSubmit(null)`. I still need to check that the new callback fires on the same user gesture that used to reach `onCancelClick`, so that dismissing the alert leads out of the camera as before.

`IntroClickAction` and `ReviewClickAction` now live in a shared file next to the `ScanningState` classes. The comment I'm adding says same-named click lambdas elsewhere in this package are other classes. So a bare `ImportClickAction` or `SnapModeClickAction` in `processAction` would probably resolve to the wrong thing. To avoid that, I declare private data objects implementing `UiAction` inside the view model, which keeps the `when` branches matching this screen's own actions. Putting them in the shared file would widen them for no reason. The rest of `processAction` and the other callers of these base-class parameters still need a look.

Tests should pin down several behaviours. Frame results drive the polygon only in the three scanning states. After analysis, the page carries the quality assessment and quality level. The imported-page path sets `source` to `IMPORTED` and the detection status is set as before. A page with no usable detection gets the full polygon and `ERROR_NOTHING_DETECTED`. Auto-snapping waits for the configured delay. The limit dialog navigates to review or submit. Finally, a camera constructed from a given configuration reports the same torch, zoom, focus and FPS settings it did before.